The launcher activity is harder to read than it should be. Android API levels appear as bare numbers in its version checks, the window background is set from a raw hex literal, and several locals and parameters have one-letter names, such as the splash layout params and the Context argument of the drawable and anim id lookups. Reviewers have to work out what each value means. I want this activity to say what it means: named API levels, a named colour, descriptive variable names. Its runtime behaviour on every device and API level must stay exactly as it is now.

LaunchActivity gates several things on the SDK level. On 19 and above it sets immersive system UI flags when bShouldHideUI is on. A 28-and-above check is one of the conditions that clears bDeviceWihtoutCutout. Another 28-and-above check applies layoutInDisplayCutoutMode short edges when bUseDisplayCutout is set. All three compare Build.VERSION.SDK_INT against bare integers, so a reader has to remember that 19 is KitKat and 28 is Pie. The nearby comment about layoutInDisplayCutoutMode existing only from API 28 helps a little, but the checks themselves carry no meaning. The decor view background is set to 0xFF000000, which is opaque black. It works, but it is a magic number next to a comment that has to say "Black background".

The naming problem is the same kind. The landscape splash path builds FrameLayout.LayoutParams into a variable called l, which looks almost like the digit 1 in many fonts. getDrawableId and getAnimId take a Context named c. None of this is a bug. It is friction for anyone who maintains the launch flow, and this activity already has enough subtle logic around cutouts and hidden UI that clarity is worth the effort.

My fix is to replace 19 with Build.VERSION_CODES.KITKAT and 28 with Build.VERSION_CODES.P. I will use Color.BLACK for the background and add the android.graphics.Color import. l becomes layoutParams and c becomes context. I considered adding local constants or helper methods such as an isPieOrLater check. That adds indirection for a handful of call sites, while the platform already supplies the names, and other Android code recognises VERSION_CODES immediately. The variable name lp stays as it is in the cutout block, because it sits right beside WindowManager.LayoutParams and reads clearly there. The other files in this cleanup get similar parameter renames in the SDK wrappers and bridge, for example initCb becoming initCallback and oo becoming orderJson. They should stay consistent in style, but they don't constrain this file.

Equivalence is the main edge case, and it holds. VERSION_CODES.KITKAT is 19 and VERSION_CODES.P is 28. Both are compile-time constants inlined by javac, so the comparisons keep the same >= bounds and produce identical results, including on devices older than the constants' introduction. Color.BLACK is the int 0xFF000000, so the background is bit-for-bit the same. Renaming the parameters of getDrawableId and getAnimId changes nothing for callers, because Java binds arguments by position. The getIdentifier calls keep their "drawable" and "anim" type strings, and the catch-all still returns 0. The spacing quirk after return can stay; touching it would add noise without value.

Nothing else has to change for this file. No signatures change apart from parameter names, and no resources or manifest entries are involved. I do need to check that the new Color import doesn't clash with any other Color symbol in scope, and that no other local in the splash block is already named layoutParams.

A test cannot observe any behaviour difference here, so the main check is that the module still compiles. A manual launch on one pre-P and one P-or-later device, or emulators, would confirm the splash, immersive flags and cutout handling look as before. If there is an instrumentation test around LaunchActivity, it should pin the decor view background to opaque black and check that the layoutInDisplayCutoutMode attribute is short edges on API 28 and above.